The order detail screen shows the wrong amount in its main price field. It displays the same original price as the struck-through line above it, rather than the actual price the student pays. As a result, the discounted price never appears where the buyer expects to see it.

When the subject info is bound, tvClassCount shows getPrice1() through price_format1, and strike-through and anti-alias paint flags are set on it, so it acts as the crossed-out original price. tvPrice then formats getPrice1() again, so the two fields show the same number. Only tvPrice2 shows getPrice(), through pay_format. The comment above the block describes this duplication rather than explaining it. The bug is simply that tvPrice reads the wrong getter.

The fix is to feed getPrice() to tvPrice and keep price_format1, so it looks like the other price label but carries the real price. Struck-through tvClassCount and tvPrice2 stay unchanged. The stale comment should go. A test on the order detail screen should check that tvPrice and tvPrice2 both carry getPrice(), and that the struck-through field still shows getPrice1() whenever the two getters return different values.